RouteScreen's calls into the practice result and route detail views no longer match the signatures those views expose, so the route screen cannot be built. The check-data and detail-route branches need to call the views as they are currently declared.

In RouteScreen's view switch, the "VIEW_CHECK_DATA" branch builds a PracticeResultView and calls Content with the changed-flags int first and the composer second. The "VIEW_DETAIL_KIND_ROUTE" branch calls renderContent(0, composer) on a PracticeRouteView. Both views are probably being reshaped together: RouteFooterContent now calls host.render with the flags first and a cast composer, and the practice state's setCount is becoming updateState elsewhere. That makes RouteScreen a stale call site. I'll fix each branch in its own way and not force one rule onto both. Content now takes the composer first, so I swap the arguments. The route view keeps the flags-first order but renames the method, so I call render(0, composer).

The surrounding composer.Z group markers, the composer.r(false) calls and the string-hash switch stay as they are. Only the two invocations change. I should check the actual declarations of Content and render, including whether render expects the composer in the same cast form that RouteFooterContent uses. I should also look for other leftover renderContent or setCount callers. A compile of the module is the main check. Beyond that, a UI smoke test should switch currentView between the two values and confirm each branch composes its view.